Paying subscribers briefly get ads when a screen opens. The premium flag is taken before billing has answered: the purchase-state flow first reports "not premium", and the cached value may be stale. Screens should decide about ads only once billing has said whether a subscription is active, so subscribers are never asked for ads.

In kind 1, OnCheckBoxChangeListener maps every list from BillingManager.purchaseStates to isPremium(list) and emits it. The flow starts with an empty list before billing answers, so the first value is false. That is a "not premium" which nobody actually reported. BaseFragment acts on it. It also calls onPremiumChanged(host.appOpenBlocked) up front, before the observer runs, so ads can be requested for a paying user. I will skip empty lists in the collector and return Unit.INSTANCE without emitting. Nothing downstream then sees a value until billing gives a real one. A real answer with no subscriptions is probably a non-empty list holding non-PURCHASED states, so false still comes through. That needs a look in BillingManager.

The fragment must change to match. It should call onPremiumChanged only from the observer when billingModel exists. The first real value must pass even when it equals the field premium. Without billing it keeps the old appOpenBlocked call. In ClearRunnable, the AdConfig ad-free flag has to be set before setAppOpenBlocked. A test should pin three things: an empty list emits nothing, a PURCHASED list emits true, and a non-empty list without purchases emits false.